The crawl and get-up limb animation in the player limb mixin uses local names that do not say what they hold. "see" holds the signed crawl oscillation that drives the arms and shins. "cant" holds the forearm bend applied while standing up out of prone. Both names make the maths hard to follow, and the comments repeat them. I want these locals and the comments that refer to them renamed so they describe their role. The animation must behave exactly as it does now. This is part of a wider naming cleanup across the client rendering code.

In the prone crawl branch, the mixin multiplies a sine of the debug clock times moveSpeed by the clamped prone move, and stores the result in a local called "see". That value swings between minus and plus crawl. It feeds the two forearm beats, one with a plus sign and one with a minus sign. It also feeds the two shin lifts, each of which uses only one half of the cycle through Math.max against zero. In the get-up branch, which runs for standing or crouching with proneBlend strictly between 0.001 and 0.999, a local called "cant" holds a sine of the clamped upright fraction. That value is subtracted from both forearm xRot values. Neither name says what it is. "see" reads like a verb, and "cant" suggests a sideways tilt, when it is really a forward elbow bend.

I'm renaming "see" to "stroke", since it is the phase of the crawl stroke that alternates the limbs. I'm renaming "cant" to "elbow", since all it does is bend the forearms. I considered more verbose names such as crawlPhase or getUpForearmBend. The short nouns fit better next to the existing siblings: idle, bend, swordKeep, knee. The comments mention these variables by name: the note that it swings between -crawl and +crawl, the worked example of 0.5625 and 0.25, the note about the right shin lifting on positive values, and the note that the bend peaks at upright 0.3. All of them need updating in the same pass, so the explanation keeps matching the code.

This is a pure rename, so I must not touch any expression. The constants 0.75, 0.50, 0.12, 0.90, 0.6 and the 1.0 multiplier stay as they are, and so do the sign on each side, the max-with-zero halves, and the early return that skips the get-up and walk layers while crawling. The worked example in the comment stays numerically correct, because only the name changes. One thing to check is that neither new name shadows a field or another local in the method. Since "stroke" and "elbow" are new locals, the compiler would flag a clash inside the same scope anyway.

The same cleanup goes on in other files. keepV becomes shinKeep in the model mixin. far becomes distance in the screen effects. The horizontal velocity components in the render state mixin become velocityX and velocityZ. The pattern-match variable hs in the HUD portrait becomes avatar. Each of those is also behaviour-neutral, and I'll keep them consistent in tone with this one.

No new behaviour needs a test. The useful check is a regression one. For fixed inputs of proneBlend, prone move, clock, ageInTicks, main arm and sword state, the resulting forearm and shin xRot values should be identical before and after the rename. One case should be stroke 1, idle 0, right main arm and a sword held, where the right arm beat is 0.5625 and the left is 0.25. Another should be upright 0.3, where the elbow term is at its peak.